Users of type 4 are meant to see interesting facts, but the single job screen shows none of them, and the job detail test logs no one in. We want a user of type 4, such as Petra, to see an interesting fact when opening a job from the home list. The fact should sit alongside the other job cells and be dismissible with a remove control, so it disappears once tapped. The single job test should log Petra in, open the job from home, and confirm that the fact widget appears and can be removed.

Right now openOneJob starts an AppDriver on home without logging in, taps the Waiter / waitress job, and checks the SINGLE tag, the shift description, the geo intent for Split, the employer address and the share intent. Nothing covers the interesting-fact widget that type 4 users should get. Because that content depends on user type, the test has to run as a user who qualifies. Petra is already in use in addMissingLocationThenApply as a verified student with no location, and she is of type 4, so I pull her email into a PETRA constant and use it in both tests.

After logIn the driver probably isn't on the home list any more, so I tap ivHome to get back before opening the job. I place the widget checks after the address check and before Share: scroll until btnRemoveWidget appears, tap it, then assert that find returns null. For that I need the assertNull import. I remove the widget before Share on purpose, so the share and category chip steps later in the test also run with the widget already dismissed. The screen code itself has to show the fact cell with a btnRemoveWidget control for type 4 users, and drop the cell once it is tapped. That work lives in other files.

The assertions should pin down three things: the widget can be reached by scrolling within the job cells, the remove control takes the whole widget away from the view tree and does not just hide it, and the existing location and share behaviour keep working for a logged-in type 4 user. Whether users of other types get no fact still needs a look, and could go in a separate test.